Several Robolectric test classes each begin with the same block that wipes the app's singleton session and signs in as ARN-12345. The copies can drift apart, and every new screen test would need another one. The test classes should share one definition of what "a fresh, signed-in session" means, so they all start from the same state.

Right now `RedemptionSwitchTest.start()` uses reflection to null out `AppState.INSTANCE`, stores the ARN through `PreferenceHelper.setArn`, and sets `emailId` on the new `AppState` instance. `TransactionSummaryTest` repeats the same steps and also calls `setTransactionList(null)`. I'll move this into a public static method on `RedemptionSwitchTest`. `TransactionSummaryTest` already statically imports `click`, `shows` and `waitFor` from that class, so adding one more import fits the existing pattern better than creating a new base class or rule. Once `TransactionSummaryTest` no longer needs `AppState`, `PreferenceHelper` and `RuntimeEnvironment`, those imports go.

I'll drop the extra `setTransactionList(null)` because nulling `INSTANCE` should give a fresh `AppState`, and its transaction list is probably null by default. I still need to check the `AppState` constructor to confirm that. Other test classes that copy this block probably need the same swap. The existing tests serve as the check: both classes should pass in a single run in any order. That confirms no state leaks between tests and that the transaction summary still starts empty.